The profile dialogs' view-binding classes look up their required views through a separate helper, `ViewFinder2` in `com.pelmebex.bidding`, rather than the ButterKnife internal utilities the bindings otherwise rely on. `LiveProfileDialog_ViewBinding` already takes its click listener from `butterknife.internal`, yet it resolves its nine clickable views through this other helper. I want all of these bindings to find their required views through the standard ButterKnife lookup. That way there is a single view-lookup path with consistent failure behaviour, and the bindings stop depending on the parallel helper. Click handling and unbinding must keep working exactly as before.

Today the constructor of `LiveProfileDialog_ViewBinding` resolves each of its nine clickable views with `ViewFinder2.findRequiredView(source, id, "method 'onClick'")`. The views are `rl_dismiss`, `ll_main_action_buttons`, `fl_top_contributor`, `tv_manage`, `tv_report`, `fl_follow`, `btn_home_page`, `tv_remind` and `tv_sub_btn_right`. Each result is stored in a field such as `dismissView` or `followView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The listener type is already imported from `butterknife.internal`, so this class mixes two sources: ButterKnife for click debouncing and `com.pelmebex.bidding` for view lookup.

The need is to have one lookup helper. `ViewFinder2.findRequiredView` has the same shape as ButterKnife's `Utils.findRequiredView`: a source view, an id and a description string. That makes it most likely a parallel copy. I still need to confirm that its contract matches before I swap it out. The main point to check is that a missing id fails the same way, by throwing with a message that includes the description.

I am replacing the `ViewFinder2` import with `butterknife.internal.Utils` and calling `Utils.findRequiredView` at each of the nine call sites. Every call keeps its id and its `"method 'onClick'"` description. The field assignments and the listener setup stay exactly as they are. I considered making `ViewFinder2` delegate to `Utils` so the call sites would not change. That keeps the indirection alive, though, and hides which helper the bindings really use. Switching the call sites directly is mechanical, and it leaves this file depending only on `butterknife.internal` for both its helpers.

The same swap is needed in the sibling bindings: `LiveGroupProfileDialog_ViewBinding`, `LiveShowProfileDialog_ViewBinding` and `LiveGroupSingleModeProfileDialog_ViewBinding`. Other files probably need it as well, so I will search for every remaining `ViewFinder2` use. `LiveShowProfileDialog_ViewBinding` and `LiveGroupSingleModeProfileDialog_ViewBinding` also use `com.pelmebex.bidding.DebouncedClickListener`. I am leaving that alone, because this task is only about view lookup. Whether `ViewFinder2` can be deleted afterwards depends on whether anything else still calls it, and that needs a look. The base class `ProfileBaseDialog_ViewBinding` binds its own views, and I should check whether it also uses `ViewFinder2`.

The edge cases are mostly about failure paths. If a layout variant lacks one of these ids, the lookup has to throw, not return null. Otherwise the `setOnClickListener` call after the field assignment would fail less clearly. The description string has to stay intact so the error still names the `onClick` binding. The ids and their order stay unchanged, so the field assignments happen in the same order.

A test should pin three things down. First, inflating the dialog and constructing the binding sets a non-null listener on all nine views. Second, clicking each view reaches `onClick` with that view. Third, `unbind` still clears the listeners through the stored fields. A second test should bind against a layout missing one required id and assert that construction throws with a message containing "method 'onClick'". That confirms the new lookup keeps the old failure behaviour.